The Google Play payment screen decides how to handle server responses by switching on bare request-type numbers: 405, 406, 703, 704 and 707. Nothing says what each number means, and the same numbers are typed by hand in the Alipay, WeChat, TTZ, password and account screens. A reader has to look elsewhere to learn that 405 is the item-list request, and a typo or a renumbered request would silently send responses to the wrong branch or to the default. Each branch should name the request it handles, using the same shared names as every other screen, with no change in behaviour.

Right now `requestSuccess` in `FgSingleGooglePlayActivity` switches on `data.getRequestType()`. Case 405 builds the item list from `"items"`. Case 406 calls `showPayItem`. Case 704 reads `"code"`, `"result"` and `"isShowToast"`. Case 707 re-submits a purchase using the coin status stored under its Google order id. In `requestFail`, 703 shows `fg_gp_get_order_failed` and finishes, 707 does nothing, and everything else finishes. The logic is fine. The problem is that the numbers carry no meaning, and the same literals are repeated across many activities that all have to agree with whatever the action classes send.

I'll refer to the codes through `FGRequestCode`: `FG_REQUEST_CODE_FG_PAY_GET_ITEM_LIST`, `FG_REQUEST_CODE_FG_PAY_GET_GP_ITEM_LIST`, `FG_REQUEST_CODE_FG_PAY`, `FG_REQUEST_CODE_FG_PAY_CONSUME_ALL` and `FG_REQUEST_CODE_FG_GET_ORDER`. Private constants in each activity would only copy the duplication into each file. An enum would mean changing how `FData` carries the request type, which is more than a naming cleanup needs. Since these names are used as `case` labels, they have to be `static final int` compile-time constants. No two of them in one switch can have the same value, or the switch won't compile. I still need to check that each constant really holds the number it replaces: 405, 406, 704, 707 and 703. A wrong value would compile cleanly and quietly reroute a response.

The same swap is needed in the Alipay, WeChat, TTZ, order-detail, password-reset and guest-account screens, and probably in the action classes that set the request type, so that both sides use one source. Some comments still quote the raw numbers, such as "the last 801 response" in the TTZ activity and "request type 407" in the order-detail activity. I'll either leave them as a cross-reference or reword them. A test should check each constant's numeric value and confirm that dispatch is unchanged. That includes 707 on failure still doing nothing, and an unknown type on failure still finishing the activity.